The settings model's accessor fields (a Choice's options and current value, a SliderSetting's value and formatter, a ToggleSetting's value, an Info's value) now use one shared pair of function interfaces, called through invoke. The null-check helper has also moved to a different package. The quick-tile state resolver still calls the old run and apply methods and imports the helper from its old location, so it no longer fits the model. It should build against the new types and produce exactly the same tile states and summaries as before.

TileStateResolver turns a setting into a TileState. For a Choice it reads the option list and the current Integer through run(), and it returns unavailableSummary when the value is null or the list is empty. For a SliderSetting it reads the value through run() and formats it through format.apply(). A null slider value also gives unavailableSummary, and a present value becomes a state with flag 16. A ToggleSetting's Boolean and an Info's String are read the same way. A null Info value gives unavailableSummary, and a present one a state with flag 24. What breaks is only the call names: the fields now hold the shared zero-argument and one-argument function types, whose single method is invoke.

The simplest fix is to call invoke at each of these points and point the NullChecks import at its new package. I could keep run and apply as bridge methods on the new interfaces, but that would leave two names for the same call and hide which type a field really holds. So I'll change the call sites. The raw-typed casts and all the null and empty guards stay exactly as they are, so behaviour should not move: the same fall-backs to unavailableSummary, and the same flags 16 and 24.

Other readers of these setting fields, such as the settings screen and its row builders, probably call run or apply as well. I still need to check them so nothing is left calling the old names. A test should build one setting of each kind with both present and null values, plus a Choice with an empty option list. It should then check the returned display text, value and flags against what the resolver gave before.